The shopping cart screen has three related problems. When the cart comes back empty, the saved cart item count keeps its old value, so other screens show a stale badge. Building the cart views can crash with a null error when the store cart list hasn't been loaded. When an order with several main options is selected for purchase, the order is modified in place, which changes the cart's own data. The same order can also be sent more than once, once for each of its selected rows. Purchase should send each selected order exactly once and leave the displayed cart untouched.

Right now the cart-loading callback saves KEY_INTEGER_CART_ITEM_COUNT only when storeCartItemInfoList is non-null and non-empty. The comment even says an empty list leaves the previous count in place. So if a user removes the last item, or the server returns nothing, the stored count keeps whatever it was before, and anything reading that preference probably shows a stale number. The fix is an else branch that saves zero. That covers both the null case and the empty case, and the existing comment should be changed to say so.

In the view-building loop, the outer range uses mStoreCartItemInfoList!!.size, which throws if the list is still null. I'll make the bound (mStoreCartItemInfoList?.size ?: 0) so a null list just produces no views. The inner loops still dereference with !!. That is acceptable because they only run when i is a valid index, which means the list was non-null a moment earlier. It assumes nothing reassigns the field between those reads, which I believe holds on the UI thread but should confirm.

The purchase path is the bigger problem. There is one ItemCartView per main option, and every selected row takes its mStoreItemOrderInfo and trims mainOptionList and addOptionList directly on that object. It then adds the same object to cartList. With two selected rows from one order, the order is added twice. The second pass also reads an option list the first pass already trimmed. On top of that, the adapter's backing data is now damaged, so if the purchase is cancelled or fails, the cart shows missing options.

One alternative is to collect the rows per order first and trim afterwards. The rows of one order sit next to each other, as the comment above the build loop notes. But a simpler guard works well: skip a row if cartList already holds an entry with the same cartIdx. Then work on simpleCopy() of the order info, reading mainOptionList from the untouched original, and add the copy instead. I need to check that simpleCopy() copies cartIdx and the other fields the purchase request uses. The trimming loop already walks every main option of the order and keeps the selected ones, so handling only the first selected row per order is enough. The none check is linear per row, but carts are small.

A test should check four things. Selecting two main options of one order gives one cartList entry holding both options. The original StoreItemOrderInfo keeps all its options after the purchase request. An empty or null cart response saves a count of 0. Building views with a null list doesn't crash.